When a session comes back from the server, the library settings it was read with are only partly restored. The allowed FIDs come through, but AA, PACE, BAC-by-default, the document type, the client/server base URL and the other MRTD configuration flags and numbers always come back as defaults (false, 0 or null), even though the server sent real values. Anyone checking how a document was read, such as support, analytics or a test, gets a wrong picture. Every MRTD configuration field sent by the server should be read back faithfully.

The parser that builds an `MRTDConfiguration` works with two JSON objects: `jsonObject`, which is probably the enclosing object handed to the function, and `mrtdConfigurationObject`, the nested object that holds the configuration itself. The allowed-FIDs block ends just before the scalar fields and feeds `setAllowedFIDs`, which is why the FIDs survive. Every field after it, from `aaEnabled` and `bacByDefaultEnabled` through the `apply` block to `nfcMinimalIsoDepTimeout`, is read from `jsonObject`. Those keys live in the nested object, so the lookups miss.

The misses fail quietly because every read is a lenient `opt` call. `optBoolean` returns false, `optInt` returns 0, and `optStringOrNull` returns null, so the result looks like a valid but empty configuration. The `documentType` lookup also gets null, so the `?.let` never runs and the type stays unset without even reaching the catch that logs a parse failure.

The fix is to read all of these keys from `mrtdConfigurationObject`, the same object the FIDs already come from. I considered flattening the keys into the outer object or merging the two objects, but that would change the wire format the server already uses, and the FIDs prove the nested layout is the intended one. I keep the `opt` accessors and the current defaults, so a missing key still gives false, 0 or null. The unknown-document-type handling stays as it is: an unrecognised name is logged and the type stays unset rather than failing the whole configuration.

One edge case is how `mrtdConfigurationObject` is obtained when the configuration is absent. The function already depends on it for the FIDs, so I am adding no new dependency, but the null handling around it is worth a look. Key spelling also matters, since `clientServerBaseURL`, `CSCAKeyStoreTypeName`, `DSCSEnabled`, `EACCAEnabled`, `PACEEnabled`, `NFCReaderModePresenceCheckDelay` and `NFCMinimalIsoDepTimeout` use mixed casing. I keep the key names exactly as they are and change only the object they are read from.

The test for this needs the config to make a round trip. The test `DocumentServer` echoes back only `sessionId`, `clientId` and `opaqueId`, so it also has to echo `lib`. The server test can then set a `Lib` with an `MRTDConfiguration` on the session before commit, with AA and PACE on, `DocumentType.ICAO_MRTD` and two FIDs. After commit it should assert that the FIDs, `aaEnabled`, `paceEnabled` and `documentType` come back, and that `clientServerBaseUrl` equals the test server's base URL. The FIDs check alone would have passed before the fix. The other assertions are the ones that catch the wrong-object reads.